The mail configuration adaptor has small bits of needless ceremony. It decrypts the SMTP password into a temporary variable before assigning it to the field. It also declares a property value on one line and fills it on the next. This is part of tidying the mail plugin, so the code reads more directly. Behaviour must not change.

When the stored `smtp.password` property is present, the loader calls `EncryptHelper.decrypt` on it and puts the result in a local `txtpassword`, which is copied straight into `this.password`. If decryption throws, it falls back to an empty string. `getPropertyOrDefault` declares `val` and only assigns `prop.getProperty(key)` on the following line. Neither temporary does anything, so I assign the decrypted value straight to the field and fold the declaration into its initialiser. I leave the null-or-empty fallback to `def` alone.

One detail matters in the direct assignment. If `decrypt` throws, the field is never written before the catch block runs. The catch still sets `this.password` to "", so the outcome is unchanged. The same tidy-up belongs in the matching `EmailMessage` code, which repeats the decrypt-into-temporary pattern. Existing tests that load a config with good, bad and missing passwords, and with empty or absent keys, should pass unchanged.